Primitive long fields in several serializable models (SupplierPayment's amount, invoice line quantities, the forecast lastFee, TimeBased nanoseconds) go through a separate local long serializer instead of the standard kotlinx long serializer. I want every one of them on the standard serializer, so that long handling is consistent and there is one fewer custom piece to maintain.

SupplierPayment's childSerializers puts LongValueSerializer.INSTANCE at index 3, because amount is a primitive long. Other models do the same job through a separate, unclearly named fe4.a. SelectorSupplier reads LongValueSerializer.DESCRIPTOR to register the "nanoseconds" element. That leaves two or more local serializers doing the work of kotlinx.serialization.internal.LongSerializer. I'm swapping in LongSerializer.INSTANCE everywhere rather than keeping a wrapper or aliasing one local class to the other, so there is a single source of truth. In SelectorSupplier the descriptor comes from LongSerializer.INSTANCE.getDescriptor(), since there is no static DESCRIPTOR to read.

The serializer order, the nullable wrapping (ForecastSupplier's lastFee still goes through NullableSerializers.nullable) and the element indices stay as they are. The remaining uses of LongValueSerializer and fe4 across the project still need a look, probably ending with removing those classes. Tests should round-trip each model and check that amount, the invoice long fields and a null lastFee encode and decode to the same values as before. The descriptor's element kind for nanoseconds should still report a long primitive.